The project does not build against the RecyclerView support library, so the app cannot run and the playing list cannot scroll to the selected track. The custom layout manager overrides and calls methods under short names that match nothing in the library's API. It should build and keep its duration-based smooth scrolling, so the app can start and be exercised.

Right now ScrollingLinearLayoutManager overrides a method called `a`, looks up the first child's position through `recyclerView.f`, and its inner smooth scroller overrides `c` and `b`. These short names are unclear, and none of them is a method that LinearLayoutManager or LinearSmoothScroller declares. The @Override annotations therefore fail to compile. Even without the annotations, RecyclerView would never call these methods. I could drop the annotations, but then the custom scrolling would never run. So the right fix is to use the real API names: smoothScrollToPosition, getChildAdapterPosition, computeScrollVectorForPosition and calculateTimeForScrolling. I keep each body as it is.

The same naming problem exists in callers. BottomSheetPlayingList uses `recyclerView.c(i)` and `adapter.c()`, and TrackListFragment2 uses `a`, `n`, `F`, plus the OkHttp and snackbar calls. Those also need the real names. The existing edge cases stay as the comments describe: with no attached child nothing scrolls, and a zero distance makes the float division infinite or NaN before the cast. A test should pin down that the app builds and starts, and that smoothScrollToPosition on a list using this manager starts a scroll whose time grows linearly with dx.